Editing an existing person on the add/edit person screen and changing only, say, the job silently resets the person's role, service company and organisation when those weren't picked again. An edit should keep the values the person already has unless the user actually changes them.

Right now the account object sent on save falls back to bare defaults. `account_special` becomes 0 when `special` is negative, meaning nothing was chosen. `organ_id_union` becomes 0 when `org` is null. `service_company_id_union` is whatever `serviceCompanyId` holds, 0 if untouched. `account_status` and `account_id` already fall back to `person`, so on an edit the same approach fits the other three fields. `PersonE` doesn't carry `organ_id_union` or `service_company_id_union` yet. I'll add them as `@IgnoredOnParcel` properties outside the constructor, like `account_special`, so existing constructor callers keep working. Because they aren't parcelled, they probably only hold values when `person` comes from a server answer rather than an Intent parcel. That still needs a look.

The fallback order is: the user's selection, then the person's stored value, then 0. A new person (person null) still gets 0. One edge case: a service company id of 0 is treated as "not chosen", so it can't be used to clear the field on an edit.

The account test should edit only the job. The fake server answers with different role, unit and organisation values (3, 2, 4) than the person was opened with. The test should assert that the stored account still has role 2, service company 1 and organisation 5, which proves the opened values were sent.